The herb shop code uses misleading names. The list of herbs the shop offers is called a "sell" list, though the player buys from it. The routine that buys herbs is named after equipment, and so is the routine that sells herbs out of storage. The panel that shows the player's own herbs is named like an equipment panel. Two comments also point at an item stats table when the code reads the pill stats table. I want the names and comments to say what this code really handles: the herb shop's stock, buying herbs, and selling herbs from the bag. Nothing the player sees should change.

The herb shop runs through four scenes. Scene 40 draws the shop list. Scene 41 draws the same list with the buy quantity box over it. Scene 42 draws the player's stored herbs. Scene 43 draws those herbs with the sell quantity box over it. The list the shop offers is held in `sellItems` and filled by `buildSellList`. Its size depends on `gameData.averageLevel()`: 4 entries up to 19, 6 up to 39, and 8 up to 60. Each entry is {1, id, 1}. The drawing routine `drawSellList` rebuilds that list on every draw. Confirming a purchase calls `buyEquip`, and confirming a sale in scene 43 calls `sellEquip`.

Almost every one of these names points the wrong way. `sellItems` is stock the player buys from. `buyEquip` spends gold and stacks herbs into `ItemTable.storage`, so it deals with herbs and not equipment. `sellEquip` pays out `pillStats[id][3] / 4` for herbs in storage. `drawSellEquipPanel` shows that storage list. The doc comment on `sellEquip` and the comment in `drawBuyQuantity` both name `itemStats`, but the code reads `ItemTable.pillStats`. Anyone tracing the buy flow has to learn that "sell" means "buy" here, which makes the code easy to misread and to break.

The fix is a pure rename. I use `herbStock` for the shop's offer and `buildHerbStock` for its builder. I use `buyHerb` and `sellHerb` for the two transactions. I use `drawHerbShopPanel` for scene 40/41 and `drawHerbBagPanel` for scene 42/43, and I correct the two comments to say `pillStats`. I could make the names neutral and generic instead. I prefer "herb" because the methods hard-code `pillStats`, `herbNames` and `herbCursor`, so they really are herb-specific. A more general shop abstraction would change structure, which goes beyond what is being asked. I leave `drawBuyQuantity` and `drawSellQuantity` as they are, because those names already match what the methods do.

No logic changes. The rebuild still happens inside the draw call, as the existing comment about `herbCursor` staying below the new length notes. The bounds stay the same: the down-key handler clamps `herbCursor` at `herbStock.length - 1`, the page window is `herbCursor / 4 * 4` up to `min(+4, length)`, and the buy maximum is `min(gold / price, 99)`. The quantity-zero paths keep their behaviour too. `buyHerb` skips spending and only returns to scene 40. `sellHerb` adds nothing and shows no notice.

Every reference has to move together. That means the field declaration, the four scene cases in the draw dispatch, the down-key clamp in the shop list handler, and the confirm keys (-6, -5, 53) that call `buyHerb` and `sellHerb`. The field and methods are package-private, so another class in the same package could probably use the old names. I still need to search the project to be sure nothing else refers to `sellItems` or the old method names before I settle this.

Because this is a refactor, a test should confirm that behaviour is the same. At average levels 19, 39 and 60, the stock should have lengths 4, 6 and 8 with ids {0,4,9,10}, {0,1,4,5,9,10} and {0,1,2,4,5,6,9,10}. Buying n herbs should take off `pillStats[id][3] * n` gold and stack n into storage. Selling should pay a quarter of the price, rounded down, per herb. With quantity 0, gold and storage should stay untouched and no message should appear.